Segments, date ranges and breakdown filters for Analytics requests are modelled by two types: a general filter container and a `ReportSegment` subtype that appears to add nothing the container lacks. The report query, request builder, page loader and tests mix the two, with casts and list types that disagree across call sites. All of these should use the single general container, so one filter type flows from query building to the request body. The JSON sent to the API should not change: date range, segment, breakdown and item-id filters must serialize as they do today.

Today `ReportQuery` keeps `reportSegments` and `otherSegments` as lists of `ReportSegment`. `buildSegments` creates a `ReportSegment` for the date range, for each scorecard project segment id, and for a configured segment id. `AnalyticsRequests.createBreakdown` declares a `GlobalFilterDataContainer` but builds it as `new ReportSegment()`. In `loadPages`, each entry from `dataNode.getSegments()` is cast to `ReportSegment` before `getType()` and `getId()` are read. All of these are base-container operations. `setType`, `setDimension` and `setItemId` are called on a variable declared as `GlobalFilterDataContainer` in `createBreakdown`, so they resolve on the base. The subtype seems to add nothing that any caller needs.

Keeping it costs something. `buildRequestBody` receives report segments and breakdowns in the same kind of slot, and the dimension query passes an empty `ArrayList<ReportSegment>` where a breakdown list goes. The cast in `loadPages` also assumes every stored segment was built as the subtype, which would fail if a plain container ever reaches that list. I could widen signatures to wildcards and leave the subtype alone, but that keeps two names for one concept. I would rather declare, build and cast to `GlobalFilterDataContainer` everywhere. That includes `getReportSegments()`'s return type, the empty list in `buildDimensionList`, and the object `createBreakdown` creates.

Before doing this I need to check what `ReportSegment` defines beyond the base, if anything. In particular, `getItemIds`, `getAdditionalItemIds` and `getId` must exist on `GlobalFilterDataContainer`, or the anonymous override in the test and the lookup in `loadPages` will break. Any JSON handling that depends on the subtype has to move to the base too. I also need to search the rest of the project for remaining uses: other driver classes, `otherSegments` consumers and serialization code. Whether the subtype is then deleted depends on what that search turns up.

On edge cases, an empty segment list must still leave `settings` out of the body when no settings are supplied. That is what the second call in the test asserts. The dedup key in `loadPages`, type plus id, must behave as before for segments, date ranges and breakdowns.

In the test I will build the date range, the segment and the item-id filter as `GlobalFilterDataContainer`. The existing assertions then pin the unchanged behaviour: dimension and rsid, the metric filter reference, the ascending sort when `sortColumnId` is set, and an absent `settings` node. One filter with item ids "1" and "2" and additional id "3" should serialize as `["1","2","3"]` in both `globalFilters` and `metricContainer.metricFilters`.